In StoreInfoActivity, the boolean parameter of getByRefResponse is named as if it meant the provider is OLO. It really means the call came from an error callback. The name and its comment should say that, so nobody passes the wrong value or misreads the MM fallback logic.

getByRefResponse takes a boolean called isOlO. The comment inside it already admits that this flag is true only when the call comes from onError. The real provider check is a separate test: ApiProvider.getApiCurrentProvider() == ApiProvider.Provider.OlO, together with isMonkeyMediaEnabled. So the parameter name says one thing and means another. A reader could easily think the flag picks the provider, and a caller could pass true for an OLO success. That would wrongly start the MM retry path.

I am renaming the parameter to isError and fixing the comment and the condition to use that name. I am not adding a second flag or changing what the flag does. Its meaning was always "this came from an error", and callers pass it by position, so their calls stay as they are. The behavior does not change. I still need to check each caller to confirm that true is passed only from onError handlers. A test should pin this down: an error on OLO with MM enabled switches the provider to MM and retries, and a success response navigates without switching.